The local push test fires the scheduled alarm by constructing the receiver class directly and calling its onReceive. That skips the real dispatch path, so a broken receiver registration or routing would go unnoticed. The test should deliver the alarm the way the system does, and still check the posted notification's title.

Right now the test pulls the saved intent out of the alarm's PendingIntent and checks that its action is "com.galvano.platform.push.LOCAL_PUSH_RECEIVE". It then calls new JoypleLocalPushReceiver().onReceive(context, fired) by hand. That means the test passes even when no receiver is registered for that action, or when the PendingIntent targets the wrong component. What I want is for the test to send alarm.operation itself and let Robolectric route the broadcast. Once I do that, the test no longer needs the JoypleLocalPushReceiver import, and the receiver class can move or be registered differently without touching the test.

Broadcasts in Robolectric are queued on the main looper, so after send() I have to idle shadowOf(Looper.getMainLooper()). Otherwise the notification lookup runs before delivery. The assertion stays as it is: notification id 8 on the NotificationManager shadow carries the title "Build". The receiver probably still has to be declared in the manifest, or be reachable from the PendingIntent, for this to pass. I need to check that in the other files.